The ViewBinding classes do their view lookups through helpers from an unnamed package, ViewLookup in some and ViewFinder in others, instead of through ButterKnife's own support. The aim is for every binding to use ButterKnife's standard required-view lookup, so all screens bind the same way.

AboutActivity_ViewBinding currently assigns btnBack with ViewLookup.findViewAsType, passing the source view, R.id.btn_back, the "field 'btnBack'" description and ImageView.class. Its siblings do the same, or call ViewFinder.findViewAsType. That leaves two near-identical helpers from an unnamed package sitting next to a class that already implements butterknife.Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call changes only its class and method name, and the unnamed imports go away. Keeping the unnamed helpers and merging them into one would still leave a private copy of something ButterKnife already provides.

Every binding class has to change together: ChooseFileActivity, AudioRecordActivity, EffectsActivity, MyRecordListActivity and SettingActivity. Once none of them uses ViewLookup or ViewFinder, those helpers can probably go, but I still need to search the whole project for other callers first. One thing I can't confirm: I don't know how the old helpers handled a missing id or a wrong type, so behaviour there may change. A test should bind AboutActivity against its layout, check that btnBack is the ImageView at R.id.btn_back, and then check that unbind still runs cleanly.